The image list adapters, the view pager adapters and the base activity load images through classes with unreadable short names (g_2, f_2, d_2, and a_2 under com.d.a.b.f) and single-letter builder calls. Nobody can tell which caching or decoding options are set. I want the same loading behaviour expressed through the standard Universal Image Loader API, so the code can be read and maintained. Cached images should go in the app's image directory, which "clear cache" already empties.

Right now ImageListBaseAdapter gets its loader from g_2.a() and builds its options with new f_2().b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d(). Its listener field is typed as com.d.a.b.f.a_2. The name d is used both as d(true) and as the terminal d(), which shows how opaque this is. I read the chain as memory cache on, disk cache on, EXIF honoured, RGB_565, then build. So I map it to ImageLoader.getInstance() and DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).bitmapConfig(RGB_565).build(). The field types become DisplayImageOptions, ImageLoader and ImageLoadingListener. Subclasses such as CarnbornListAdapter keep using the protected fields, but their a(...) calls become displayImage(...).

The same chain is repeated in CarnbornViewPagerAdapter and BaseActivity2, and ImagePagerAdapter has its own chain, so I convert all of them together. This keeps one API everywhere. FadeInDisplayListener probably needs to implement ImageLoadingListener now, and that needs a look. ImageLoader.displayImage() only works after init. The disk cache directory therefore has to be configured once at startup, pointing at the app's image folder, and the application still needs to be checked to make sure it calls that init. A test should confirm that the options have memory and disk caching on, EXIF on and RGB_565 set.